The winning-patterns screen draws its combo tabs through an opaque helper, `q0.t1_2.a`, so nobody reading the screen can tell what the component is. It should call the scrollable tab row by its real name, so the screen is readable and easier to maintain, and the tabs must behave exactly as they do today.

In `WinningPatternsScreen`, after the title text, the screen passes five things to `t1_2.a`: the selected index, which comes from `combos.indexOf` of `selected`'s value; a run of defaults; a remembered composable lambda built from `SlotLambda(8, combos, selected)`; the composer; and the changed mask 12607488. The argument shape matches Material3's `TabRowKt.ScrollableTabRow`, which is probably what the helper already is. I plan to import `androidx.compose.material3.TabRowKt` in place of `q0.t1_2` and call `ScrollableTabRow` directly. I pass every argument through unchanged, including the default slots, the lambda key and the mask.

I reference the library symbol directly rather than keeping a local alias or wrapper, because a wrapper would just be another unclear name. The same renaming is happening elsewhere, for `TwoWayConverterImpl`, `RippleAlpha` and the animate-as-state helpers. Before I drop the import, I still need to check whether other files use `q0.t1_2`. I should also confirm that the parameter order of `ScrollableTabRow` matches the positional arguments here. A test should pin down that the tab row renders one tab per combo and highlights the index of the selected combo.